MenuActionDispatcher no longer lines up with the APIs it calls. The tag-result dialog reads the north, east and height differences through getters on the tag result that have since been renamed. The RTCM coordinate-system check before recording asks ProjectManager2 for the coordinate system type, but CoordSystemManager is now the source for that. The file needs to compile again against the current APIs. The distance and difference prompt must show the same values as before, and an invalid RTCM system must still send the user to coordinate-system editing.

The tag-result prompt builds four label/value lines. Each value is converted from meters with unit.convertFromMeters, formatted with StringUtils.formatDouble, and given the unit symbol. The north, east and height values come from getDiffNorth, getDiffEast and getHeightDiff on tagResult. The result type now exposes these as getDeltaNorth, getDeltaEast and getDeltaHeight, so I switch to those names. The format string, the label resources and the unit conversion stay as they are. I should confirm in the result class that the delta getters return meters with the same sign convention as the old ones. If they don't, the displayed numbers would change without any error.

In the recording path, the code checks whether the coordinate system type is SYSTEM_TYPE_RTCM. If it is and CoordSystemManager.getInstance().getCurrentSystem().isValid() is false, it opens ProjectDetailsActivity with the CoordinateSystemEdit extra. The type currently comes from ProjectManager2.getCoordSystemType(), while the validity check on the very next line already goes through CoordSystemManager. Asking CoordSystemManager.getSystemType() for the type puts both checks on the same owner. The alternative of keeping a forwarding method on ProjectManager2 would leave two sources that could drift apart. I still need to check whether getSystemType can return a value before a project is loaded, and that it reports RTCM in the same cases the old call did.

No other code file is part of this change, so any other callers of the old names are outside it. A test should cover two things. First, the prompt for a known tag result should show the converted north, east and height values in the right order. Second, an RTCM system with an invalid current system should still open the edit screen, while a non-RTCM type should skip it.